MessageQueue still reaches the running game through `(GameController) simcitydeluxe.manager.current`. Other game-state consumers are moving to a single shared entry point, `simcitydeluxe.game.main` cast to `GameMain`. The message queue should use that same entry point, so that every caller finds the live game the same way and the old path can be retired.

MessageQueue touches the game in two places. After it sets up a message box, it calls `actionBar.play(9, 1)` on the current game's state and switches the screen to mode 10. When it pops the next ready message, it sets the road engine's `nextState` to 2 and `delay` to 5. Both places cast `simcitydeluxe.manager.current` to `GameController`. Callers like SlidePanel, TurnSequence and FundsDisplay are switching to `((GameMain) simcitydeluxe.game.main).state`. I also need to confirm that MessageQueue is the last direct user of `manager.current`.

I'm keeping each access inline as a cast on the shared reference rather than adding a local or a helper. That matches the sibling files and leaves behaviour unchanged: same sound id, same state 2 and delay 5. The risk is a ClassCastException or a null `main` if the queue fires before `game.main` is assigned, so I'll check the initialization order. A test should show a dequeued message still sets the engine to state 2 with delay 5, and that showing a message still plays sound 9.